When the server sends a TOU360SSID session cookie whose value contains '=' (for example base64 padding), only the part before that '=' is saved, so later requests send the wrong session. An empty value crashes instead of clearing the stored session. The whole value should be kept.

checkAndSaveSessionCookie takes the first ';' part of Set-Cookie and calls split("=") on it, then stores element 1. That splits at every '=', so "TOU360SSID=a=b" stores only "a". Java's split also drops trailing empty strings, so "YWJj==" loses its padding and becomes "YWJj". For "TOU360SSID=; Path=/", the array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException instead of storing an empty session.

I could rebuild the value with indexOf and substring. Using split("=", 2) is the smaller change. It splits only at the first '=' and, with a limit, keeps trailing empty strings. The empty case then stores "", and a value with no '=' still throws, which I note in the comment. The session-cookie code in BidaApplication uses the same split, so it needs the same fix. A test should call parseNetworkResponse with "TOU360SSID=YWJj==; Path=/" and check that the stored preference is "YWJj==". It should then send an empty value and check that the stored preference becomes "".